The DNG capture menu testlet pins one child view under another inside its ConstraintLayout. It does this through a helper class with unclear one-letter names, and it edits that helper's internal map and fields by hand. Nobody can tell what constraint is set, and the code is tied to internals we don't control. The same build-wide move to the shared app.log LogHelper also touches this file. I want the anchoring written with the public ConstraintLayout API so it reads plainly and keeps working across library updates.

Right now the code builds an instance of class p and calls b(layout) on it, which looks like a clone. It then reaches into the field c as a map keyed by view id, creating a D.k_2 entry if needed. On that entry's d object it sets l to -1, m to the id of view 2131230962, and p_2, q and r to -1. It then calls a(layout), sets the layout's constraint set to null and calls requestLayout. A comment says the last call is what makes the changes take effect. As far as I can tell, the intent is to attach the top of view 2131231036 to the bottom of view 2131230962 and drop the competing vertical anchors. The field names give no sure mapping, so that reading is an inference from the values.

I'll swap this for androidx ConstraintSet: clone the layout, connect i's TOP to j's BOTTOM, then applyTo. connect for TOP to BOTTOM should clear the other top-side anchors itself, which covers what the -1 writes appear to do. applyTo probably triggers the relayout on its own, so the manual setConstraintSet(null) and requestLayout, along with their comment, should no longer be needed. I still need to confirm that against the library version in use. Poking at the internal map would lock us to layout details that can change between releases, which is why I'm not keeping it. The D.p import goes, ConstraintSet comes in, and LogHelper switches to app.log.LogHelper to match the other files moving to that package.

One edge case is the old null check on the map entry: ConstraintSet handles a missing entry internally. A test should inflate the view and run this setup. It should then assert that after layout, view 2131231036 sits directly below 2131230962, with no leftover top-to-top or baseline constraint pulling it elsewhere.